The Job 109 test for the voice complaint chat stops once the sent voice complaint and its reply show up in the message history. It never checks that the recorded voice message can be played back from that history. The wanted outcome is that tapping the voice entry starts playback and the screen shows a playing state, so a broken voice message in the history gets caught.

Right now voiceComplaintRecordedUploadedAndInHistory records a 5 s clip and confirms it. It waits up to 8000 ms for "您的语音投诉已受理" in the chat. Then it reopens MessageListActivity and waits for the reply text "我们已收到您的投诉，将尽快处理。". Playback is the last step of the job, and nothing covers it. I'll extend the same test rather than add a new one, because this test already has the one thing playback needs: a real uploaded voice message in the history.

To find the entry, I'll walk the view tree from the decor view with a small recursive helper. I'll take the first TextView whose text starts with "▶ 语音", click it, and wait up to 2000 ms for "■ 播放中" in again.shown(). That relies on the voice row being a plain TextView with that prefix, which I should confirm in the adapter. Using first() means the test fails loudly if no such row exists. That is the right result, since a missing playable entry is exactly the failure this check is meant to catch. The test file needs View, ViewGroup and TextView imports if they aren't there already. I'll also update the doc comment to mention playback.